The plotting panel computes its horizontal point spacing (`restoN`) in four places and its vertical scale (`m`) in a few more. The same arithmetic is written inconsistently: some copies wrap every operand in a `(double)` cast, while the scale calculation near the point-readout code has none. This makes the shared formulas hard to compare at a glance and hard to maintain. The expressions should read uniformly and simply. The plotted curve, axis marks and mouse readouts must stay exactly as they are now.

The horizontal spacing `restoN` is computed identically in the curve-drawing routine, the axis-mark routine, the mouse handler and the point-readout routine. Each copy casts both `restoX` and `numPuntos-1` to double before dividing. Only one cast is needed. A cast binds tighter than division, so `(double)restoX/(numPuntos-1)` already promotes the divisor and performs floating-point division. I'll write all four copies in that shorter form so they stay textually identical. The vertical scale `m = (double)comienzoY/resta` in the drawing routine differs from the readout routine, which already uses `this.comienzoY/resta` without a cast.

Removing the cast on `m` is only behaviour-preserving if `resta` is a double. `resta` is probably `max - min` over the double sample table, and the uncast readout version already relies on that. I still need to confirm the field's declared type before dropping the cast. If it turns out to be an int, the cast has to stay, because otherwise the scale would silently collapse to integer division. For `restoN` this concern doesn't arise, because the remaining cast on `restoX` guarantees floating-point division regardless of the divisor's type.

The existing comment notes that at least two points are required because the spacing divides by `numPuntos - 1`. With one point the double division still yields infinity or NaN, as it does today. I leave that behaviour alone. A test should check that `restoN` and `m` keep the same values, using inputs where `restoX` is not a multiple of `numPuntos-1` and where `comienzoY` is not a multiple of `resta`. Any accidental integer division would then show up as a truncated spacing or scale.